In the OtherService fragment, the balance shown in the AEPS wallet text view is held in a field named `ecomwallet`. That name suggests an e-commerce wallet, which can mislead anyone reading or extending the balance code. The field should be named after the wallet it actually holds, with no change in behaviour.

Right now the balance response handler checks for status 200. It then stores `recharge_balance` in `mainwallet` and `total` in `ecomwallet`. It shows `mainwallet` in `main_wallet_bal` and `ecomwallet` in `aeps_wallet_bal`, each with a rupee sign in front. So the second field always feeds the AEPS display, and the "ecom" in its name is wrong. I'll rename the field to `aepswallet` to match `aeps_wallet_bal`. The assignment from `total`, the setText call and the declaration next to `mainwallet` all get the new name.

It is a pure rename. The JSON key `total` and the displayed text stay exactly as they are. I need to search the rest of the class for any other use of `ecomwallet`, such as passing it to another screen or an add-fund flow. Any such use has to be updated too, or the build will break. No new test is needed beyond checking that the AEPS balance still appears after the balance request returns.